When a live source address is deleted from the address dialog by pressing DEL on a focused row and confirming, it leaves the list, but if it was the current address it stays stored as the current one. The app then keeps pointing at an address the user has removed. Deleting through the row's own delete control clears it. Both ways of deleting should behave the same. Removing the current address must stop it being current. Removing any other address must leave the current one alone. Cancelling must change nothing.

Today the confirm dialog's action, `DialogAction.run`, does its own removal. It removes the entry at `dialog.position` from `adapter.addresses` and sends the remove and range-changed notifications. It then writes the shortened list to Hawk under a key it builds through a call whose meaning is unclear. Nothing in that path looks at the stored current address, so deleting the current one leaves a stale current entry behind. The new comment on the class says the row's own delete path, its `tv_submit` click in `LiveUrlDialogListAdapter`, already clears the current address when that is the one removed.

I could add the clearing to `DialogAction` as well, but that would be a second copy of the delete logic, and the two copies could drift apart again. Instead I'll send the confirm through the adapter's `onClick`. I'll build a plain `View` with id `R.id.tv_submit` and tag it with the position, then dismiss the dialog. That also drops the hand-rolled Hawk write and its unclear key. I still need to check that `onClick` reads the position from the view's tag, stores the list under the list key, and notifies the adapter the same way the old code did.

The test should pin down three cases, so I'm adding an `askToDelete` helper that focuses a row, sends DEL and returns the confirm dialog. First, with "two" stored as current, cancelling keeps both addresses. Second, deleting "one" at row 0 leaves only "two", and Hawk still holds both the list and "two" as current. Third, deleting "two", which is now at row 0, empties the list and leaves the current key null.